The confirm callback on the AI hint dialog shown before AI voice changing no longer matches the dialog's listener type. The positive listener is now a no-argument callback, like the cancel one. The voice-change fragment has to wire its confirm handler to match, so the hint flow compiles and confirming still proceeds.

In ChangeVoiceFragment, when the AI_CHANGE_VOICE_MODEL preference has not recorded AI_CHANGE_VOICE_MODEL_KEY as true, we build an AIHintDialog with the change-voice title and the auto-mark description. We register a positive listener and a cancel listener, then show it. The positive listener is still written as a lambda taking a View argument (v -> onHintConfirmed()). The cancel listener is already a zero-argument lambda. Since AIHintDialog's positive-click listener type is now a no-argument interface, the single-parameter lambda no longer fits, so I only need to drop the parameter. The lambda never used v, so nothing is lost.

I could adapt the dialog to keep a View-based overload, but matching the cancel listener's shape is simpler and consistent. Other callers of setOnPositiveClickListener probably need the same update and still need a look. A test should check that confirming calls onHintConfirmed and cancelling calls onHintCancelled.